The comment in PaymentTest above the year check on the first premium row says the rows are built before the years are set. That ordering is stale and misleads anyone reading the test. The comment should state the actual ordering the assertion depends on.

The test waits for `rcv_PremiumYearList` to hold 3 children, checks the period total text, and then asserts that the first row's `txt_Year` reads "2021 - 2023". The comment above that assertion explains the expectation by saying the rows were built before the years were set. That is backwards. For a freshly built row to show the selected period's years, the years have to be in place when the row is bound, so they are set before the rows are built. I probably still need to check the payment activity's ordering to confirm this, but the assertion only passes on that premise.

Only the comment needs to change. The assertion, the wait condition and the expected "2021 - 2023" stay as they are, since they already pin the behaviour that matters: row text reflects the chosen period at build time. No other file is involved.